In the "my collections" screen, rotating the device breaks the collection-type pages. A restored page loses the collection type it was created for. After rotation, each page should still show the same kind of collected items, such as news, as it did before.

CtArticleFragment takes the collection type as a constructor parameter, mType, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A fragment with only a parameterized constructor therefore can't be restored properly, and the type it was opened with is lost. The usual fix is to drop the constructor parameter, have newInstance put the type into an arguments Bundle, and turn mType into a getter that reads it back with requireArguments(), defaulting to an empty string. Keeping the name mType means existing uses inside the class still compile.

ShareDialog has the same problem with url, title and content, so it gets the same treatment. It keeps a secondary constructor so callers don't change. Tests should recreate CollectActivity and check that the page whose mType is "news" still lists the news collect. They should also recreate the news detail with the share sheet open and check that the restored dialog keeps the article's url and title.